The category fragments in the home/fenlei package have piled up small bits of noise. A Bundle local exists only to call getString on it once. A loop variable called data2 sits beside a field called data and an item called data3. ViewHolder constructors still cast every findViewById result even though the call is generic now. FreeFenLeiGdFragment should be tidied the same way as its sibling fragments and adapters, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is: same arguments read, same paging rules, same views bound.

Right now FreeFenLeiGdFragment.initView stores getArguments() in a Bundle local and only reads "cate_id" from it. That local is the only thing that needs the import of android.os.Bundle in the parts of the file I'm touching. Before I drop the import I still need to check the rest of the file for other uses. In the paging onNext callback, the page list is called data2 and each element data3, which is easy to confuse with the adapter's backing field data. The ViewHolder casts each findViewById result to ImageView or TextView. Those casts are redundant, because the generic signature infers the type from the field being assigned.

I'll inline getArguments().getString("cate_id"). I'll rename data2 to pageData and data3 to item, and drop the casts. I'm making the same kind of edits across AllFenLeiGdFragment, FenLeiGDFragment, FLLieBiaoAdapter and the FLGD boys/girls fragments, so the package reads consistently. Inlining keeps the existing failure mode: if no arguments were set, getArguments() returns null and the call throws, just as before. I'm not adding a null guard. That would be a behaviour change and belongs in its own discussion. I considered replacing the manual for-each with data.addAll(pageData), but I'm keeping the loop so this stays a pure rename. Whether that swap is worth doing is a separate question.

The edge cases that matter are in onNext. A null list turns load-more off and shows the xian view. An empty non-null list appends nothing and still calls notifyDataSetChanged. Those branches keep the same condition, just on the renamed variable. Casts on findViewById could only matter if the field types disagreed with the layout, and removing them doesn't change which views are bound. A test should check that cate_id reaches initData unchanged, that a non-null page appends its items in order, and that a null page disables load-more and shows xian.